The display-fields utility class has become a dumping ground. Its companion carries helpers for reading an XML attribute's local name as an ordinal, fetching the live-chat application's content resolver, and iterating a chart data set's entries. None of these relate to display fields, yet they make the utility depend on the live-chat SDK, the SAX API and the chart data classes. The utility should depend only on what it needs, while code that uses the content resolver and data-set iteration keeps working the same way.

Right now the DisplayFieldsUtil companion exposes getLocalNameOrdinal, which maps attrs.getLocalName(i) through i2_2.a and returns its ordinal. It also exposes getAppContentResolver, which reads ZohoLiveChat.getApplicationManager().application.contentResolver, and getEntryIterator, which returns dataSet.values!!.iterator(). Each is a @JvmStatic one-liner. Between them they are the only reason the class imports ContentResolver, DataSet, ZohoLiveChat, i2_2 and org.xml.sax.Attributes. The rest of the companion does string building, maps and arithmetic. It does not need those types.

I'll move getAppContentResolver and getEntryIterator out as top-level functions in the same com.zoho.displayfields package. Kotlin callers that reach them through the companion need their references updated. Java callers will go through the file's generated class instead of DisplayFieldsUtil, so every call site needs a look. getEntryIterator keeps its documented behaviour: it still throws NullPointerException when getValues() returns null, and I'm not changing that contract as part of this move. getLocalNameOrdinal leaves the class entirely. What i2_2 is meant to represent is unclear. Whatever still calls this helper has to be found and given its own home before those callers compile cleanly. Entry stays imported because other members still use it.

Tests should check that getEntryIterator walks the same entries as dataSet.values and still throws on a null value list. They should also check that getAppContentResolver returns the application's resolver. The remaining DisplayFieldsUtil helpers, such as concatSuffixCharObj and concatThreeStrings, are untouched, and their existing tests should pass as they are.